The delete-backup job task no longer compiles. The `isChannelEnabled` helper now lives in `app.contacts.util` next to `NotificationChannels`, and `BaseTask` expects its task type through a method, not a Kotlin property. The task should build again and keep reporting `DELETE_BACKUP` as its type.

`DeleteContactsBackupJobTask` imports `isChannelEnabled` from the `notifications` package. It also declares `type` as an overriding property with a getter that returns `JobTaskType.DELETE_BACKUP`. The helper has been moved into `app.contacts.util`, which is also where the notification-channel code elsewhere now imports it from. The job-task base type exposes the task type as a function, so the property override no longer matches anything and fails to compile. That base is probably Java-style, given the `JobTaskType` enum is Java.

I repoint the import to `app.contacts.util.isChannelEnabled` and override `getType()` directly, returning the same enum constant. Keeping the property form would only work if the base were a Kotlin property, which it apparently isn't. For `AppEvent` it is the reverse: `PushVerificationEvent` switches to a property there, so each base has to be matched individually rather than with one blanket rule.

Behaviour stays the same. The constant is still `DELETE_BACKUP`, and the notification check in `execute` is untouched. A test should assert that the task's type resolves to `JobTaskType.DELETE_BACKUP`, so enum-based dispatch keeps mapping to this class.